The warmup weight and warmup-time parsing in the reactive gray server list interceptor use throwaway variable names like `ww` and `ans`. Someone reading the code has to work out what each one holds. Rename them so the intent is readable at a glance, and keep the names consistent with the servlet-side warmup interceptor. Behavior must not change at all.

In `SpringCloudGrayReactiveServerListInterceptor`, the warmup weight calculation stores its intermediate result in `ww`. That value is (uptime / warmup) raised to funcType, times weight, then rounded. It is then clamped so it never goes below 1 or above weight. `parseWarmupTime` keeps its result in `ans`: the seconds value times `MseCommonConstants.WARMUP_UNIT`, or 0 when parsing throws. Neither name says what it holds. The comments already explain the math, but the variables don't match them. I'll rename `ww` to `warmupWeight` and `ans` to `warmupMillis`, since the value is in milliseconds after conversion.

`SpringCloudWarmupInterceptor` has the same helpers with the same opaque names, so I'm renaming there too. I'll use the same two names, plus `effectiveWeight`, `servers` and `tsKey` for its other locals, so the two interceptors read alike. This is purely local renaming. The expressions, the clamp, the catch-and-log, and the default of 0 all stay as they are, so no caller or signature is affected. Existing tests on warmup weight, such as the 30 s of 60 s at weight 100 with exponent 2 giving 25, and on unparsable warmup giving 0, should pass unchanged. No new test is needed.